The events screen hangs when the academic year range request goes wrong. If the server answers with an error status, there is no body and the app crashes. If the server sends an empty list, the app also crashes. If the network call fails, the loading spinner never closes. Users should instead see the loader close with either the no-events text or an error message.

Right now `onResponse` takes `response.body()` and calls `get(0)` on it straight away. The comment says it expects a non-null, non-empty list. An error status gives a null body, so that call throws a NullPointerException. An empty list throws an index exception instead. `onFailure` is empty, so `activity.loadingHelper` stays on screen forever. EventsActivity notes that the loader is dismissed only in the success callback of loadEvents, and that never runs on this path.

I'll guard for a null or empty list before `get(0)`. In that case I dismiss `loadingHelper`, make `eventsDetailsText` visible, and return. That matches how an empty events result already looks. In `onFailure` I dismiss the loader and show the same "Oops Something Went Wrong!" toast the other callbacks are getting. I'll update the comment in EventsActivity about where the loader is dismissed. The parseInt check on the date format is a separate assumption and I'm leaving it alone. Tests should cover three cases. A null body leaves the details text visible with no crash. An empty list behaves the same way. A failure dismisses the loader and shows the toast.